The web setup in JDDWebUtils fails to compile: the TBS settings map is rejected by QbSdk.initTbsSettings, and the stored user agent is read as a property that JDDWebPersist does not offer. It needs to build again, with the same TBS flags and user agent reaching the web SDKs.

QbSdk.initTbsSettings currently receives hashMapOf("use_speedy_classloader" to true, "use_dexloader_service" to true). Kotlin infers HashMap<String, Boolean> from that. The parameter probably expects a map with Object values, and mutable maps are invariant, so the call does not type-check. I could build the map some other way or cast it. Giving hashMapOf the explicit <String, Any> type arguments is the smallest fix and keeps both flags exactly as they are.

The second problem is the user agent. JDDWebPersist.userAgent is read with property syntax, but the store probably exposes it only as a getUserAgent() method that Kotlin cannot treat as a property. Calling getUserAgent() directly fixes this. The behaviour has to stay as it is. A null user agent is skipped through ?.let. An empty string is still put into defaultSettings["userAgent"], which the comment says is intended, unlike the pin, which is dropped when empty.

Other code that uses JDDWebPersist may have the same problem and still needs a look. A test should cover three cases: "userAgent" is present when a value is stored, present even when that value is empty, and absent when it is null. It should also check that the TBS map carries both flags set to true.